A user search sometimes goes through the pam relations (group memberships) even when no group path is set, or searches users directly when a group path is set. The filter type should depend on whether a group path is given, so results stay consistent.

Today getFilterType returns 2 whenever the searchWithRedundantAttributes flag is true and 1 otherwise. The flag decides which filter, getUserDbFilter or getPamRelationDbFilter, applies. The flag is set separately from groupPath, so the two can disagree. A query with a group path can end up using the plain user filter and drop the group restriction. A query without one can be sent through the pam relation filter for no reason. The real condition for going through memberships is simply that a group path is present, so I derive the type from groupPath being non-null and non-empty instead of from a separate flag.

An empty string counts as no group path and yields 1. I'm not sure a whitespace-only path can occur, so I should check whether callers trim it. Next I need to look at where searchWithRedundantAttributes is still set or read, including the clone and serialization paths. It is probably dead now or needs removing. I'll also update the javadoc. Tests should pin down null, an empty string and a real path, giving 1, 1 and 2 respectively.